Loading the entry tree fails when an entry item sits directly under the project root, with a path like "Proj/Item" and no group between them. Working out the parent path for such an item throws, so the whole entry list cannot be returned. These root-level items should load with an empty parent path. Building the children should also tolerate an entry that carries no parent path.

Right now `parentPath` is built with `newEntryLevelKey.substring(indexOf("/") + 1, lastIndexOf("/"))`. For "Proj/Group/Item" that gives "Group". For "Proj/Item" both indexes point at the same slash, so the start is one past the end and `substring` throws. A key with no slash at all throws as well, because the end is -1. I clamp the end with `Math.max(indexOf("/") + 1, lastIndexOf("/"))`. That way the root-level and no-slash cases give an empty string, and nested paths keep exactly the value they have today. I could add an explicit branch for the single-slash case instead. The clamp covers both degenerate cases in one expression, and I'll leave a comment saying root-level items get an empty parent.

Later, the child-matching loop reads `parentPath` with `getString`, which throws if the key is absent. Some objects in `sourceDtlChildrenArray` probably come from paths that never set it. Switching to `optString` makes a missing key read as "", so it simply matches nothing instead of aborting. Tests should cover "Proj/Item" giving "", "Proj/Group/Item" giving "Group", and a deeper path keeping its middle segments. They should also check that a child with no `parentPath` does not break the merge.